When a coroutine that calls `safeApiCall` is cancelled, the cancellation gets swallowed and turned into an unknown-error result with an error log. Cancellation should pass through untouched so structured concurrency keeps working and spurious errors stop being reported.

Right now `safeApiCall` wraps the network call in a try/catch chain. Specific handlers cover timeouts, `IOException` and the other cases, and a final `catch (e: Exception)` maps anything left to `Result.Error(DataError.Unknown)` and logs it. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, that catch-all grabs it. The function then returns an error result and the coroutine carries on as if nothing happened. The user may even see an "unknown" error for a screen they already left.

My fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows it. It goes before the generic `Exception` branch, since catch clauses match in order. I could check `coroutineContext.ensureActive()` inside the catch-all instead, but an explicit rethrow is clearer and also covers `TimeoutCancellationException`. Cancellation isn't an `IOException` and, as far as I can tell, doesn't subclass the exception types the earlier branches catch. Even so, the ones I can't see in this part of the file need a look to confirm. A test should cancel a job while the call is suspended and check that the job ends cancelled, with no `Result.Error` and no error log.